Long-pressing an image in the web view misbehaves in two situations. When the device is offline, an http image address is wrongly treated as base64 data. When a download fails, for example on a timeout or a bad URL, any loading dialog that is showing stays open forever. Offline http images should simply yield no image, and download failures should be reported so the UI can recover.

Right now `longPressUrlOr64` combines the http check and the network check into one condition. If the path starts with "http" but the network is down, control falls into the else branch and `base64Img` tries to decode a URL as base64, which is meaningless. I'm splitting the condition: http paths download when the network is available, and otherwise set `mBitmap` to null, so no stale bitmap from an earlier press lingers. Only non-http paths get the base64 decode. I'm keeping the existing comment's intent and rewording it to match.

In `getImageStream`, the catch block only prints the stack trace, so neither callback runs and a waiting dialog never closes. I'll call `downCallBack.fail(-1)` there. The -1 marks an exception as opposed to a real status code; what callers do with that code still needs checking. The callback runs on the pool thread, so whoever implements `fail` probably already posts to the UI thread, since the other paths call from the same thread. A test should cover offline http (null bitmap, no base64 call) and a thrown exception during the request (fail is invoked).